The class holding app and device state for the crash SDK is named AppInfo2, and every caller across the SDK has to use that name: the public CrashReport API, the crash detail bean, the ANR and leak monitors. The trailing "2" tells readers nothing and makes the code harder to follow. We want the class known by a plain, meaningful name everywhere. Behaviour must stay exactly the same, including what CrashReport.getSdkVersion returns.

CrashDetailBean's constructor fetches the shared state object with AppInfo2.peekInstance() and uses it with no null check. It fills the dev-info and crash-info builders from it: root and emulator flags, app id, version, channel, process name, CPU and device fields. The SDK version comes from the static AppInfo2.getVersion(). The suffix on the name is unclear and says nothing about what the class holds. The fix is to rename the class to AppInfo and update every reference.

I'm doing a straight rename instead of adding an alias or a forwarding subclass. A second name would leave two ways to reach the same singleton, and the point is one clear name. The bean's logic stays as it is. It still assumes the instance exists, so I keep the comment saying AppInfo must be initialised before any bean is built, updated to the new name.

The other callers need the same edit: CrashReport (device id, user data, channel, version, user id, tags), LeakMonitor and AnrMonitor. There are probably more in files I haven't opened yet, so I'll search the whole project for "AppInfo2" before finishing. Since the rename goes through peekInstance/getInstance, the singleton behaviour should not change. A compile of the whole project is the main check. Beyond that, a test should confirm that a built CrashDetailBean still carries the same app id and SDK version as before, and that getSdkVersion is unchanged.